The grid-drawing block in DrawDesk's drawing code carries two extra loop variables, xs and ys. Each only copies the loop counter and then serves as a line coordinate, which makes the code harder to read. The grid should be drawn exactly as it is now, with simpler code.

In the grid block, xs and ys are declared next to boards and bnum. Inside the innermost loop over x, from 1 up to but not including dim, both are assigned x. They are then used only to place the horizontal line at by + ys * bpart and the vertical line at bx + xs * bpart. They are never given any other value, and they are not used after the loop. The names suggest the rows and columns might differ, but they cannot: both always equal x, so the aliases mislead more than they help.

I'll drop both from the declaration, remove the two assignments, and use x directly in both drawLine calls. The coordinates, line width lw, paint pgrid and loop bounds stay exactly the same, so the rendering should not change. No other code needs to change, because these variables are local to the block. The check is visual: the grid should look the same for every value of dep and dim.